The list screens each wire up their item-count label in a different way. The label classes are scattered across several packages, and the hookup calls have different names: bindSearch, setup and attach. Calendar events, call logs, contacts and conversations should all use one consistent count-label component with the same bind and update calls, so the list fragments are easier to maintain and extend.

In CloudEventListFragment, setupView creates a CalendarEventItemMenu from the title.menu package and hooks it to the search view with bindSearch. The page-loading code then computes nextCount: it starts from zero on page one, otherwise from items.size(), and adds the size of the parsed list. It pushes that value with setCount. The sibling fragments do the same job, but their calls differ: CalllogItemMenu and SearchHelper2 use setup, and ConversationAdapter uses attach. Each class lives in its own package. The root cause is drift rather than a functional bug, and it makes every list fragment read differently.

I'm moving these helpers into one common.count package. The calendar and call-log ones become EventCountLabel and CallLogCountLabel, and the contact and conversation ones keep their names. Every fragment will call bind(activity, searchView) and updateCount(n). I'd rather rename everything at once than add adapter shims, because shims would keep the inconsistency alive. Here I only swap the import, the constructor, and the two calls. The count arithmetic and the notifyCountChanged condition stay untouched. I still need to check how the itemMenu field is declared in CloudBackupListFragment, since it probably has to accept the new type. The other event fragments, calendar and local, change the same way. A test should confirm that after loading pages one and two the label shows the cumulative count, and that page one resets it.